The doctor's message list has no notion of pinned conversations. When a doctor turns on "stick to top" for a chat or stream in message settings, it should be stored on that stream's row. The list should then be readable as two groups: pinned rows ordered by most recent pin, and the rest ordered by latest activity. That way a pinned stream actually moves to the top.

The D_Messages helper already scopes its queries to the current user through mine(), and setMessageNeverCome already mutes a type by taking the first row of that type and updating it. The table has IsTop and TopStamp columns, but nothing here sets them. Nothing splits the list into pinned and unpinned rows either. The settings screen's test expects a pinned secretary row (type 10) to leave the ordinary list and show up in the pinned list. So I need two read queries. The unpinned one filters IsTop false and orders by OpTimestamp descending. The pinned one filters IsTop true and orders by TopStamp descending, so the latest pin comes first.

For writing, I'll follow the setMessageNeverCome pattern. One overload takes only a type, for single-stream types like the secretary. A second overload takes a type and a messageId and goes through the existing find(), for per-conversation rows. Both feed a private setTop that does nothing on an empty list. When unpinning, it resets TopStamp to 0 so no stale stamp is left behind to affect a later ordering.

Rows whose IsTop is null probably match neither query. The test inserts with false, but other code that creates rows may need a look. A test should check that pinning moves the row from one list to the other and that the ordering holds.